The shared state on the canvas class has names that explain nothing. There is a boolean called flagC that every page reads and writes to track whether the current screen wipe has finished. The WipeTransition instance that runs the wipe is called gameData. The list-scroll completion boolean is called flagW. Anyone reading TitleScreen, GameScreen or the map pages has to work out what these mean from how they are used. I want them renamed so that each name says what it tracks, with no change in behaviour. The UI tests that read the wipe flag by name should keep passing under the new name.

Today the game canvas holds three poorly named members. The boolean flagC means "the current wipe transition has finished". The WipeTransition field gameData is the object whose stepWipe(page, mode) draws one step of the wipe and returns true when it is done. The boolean flagW means "the scrolling text list has finished". TitleScreen touches the first two everywhere. Its init sets flagC true before startLoading. The splash phase clears it when introCount reaches 5, then calls gameData.stepWipe each frame until it reports done, and it leaves the splash phase only when the frame minimum, progress at 100 or more, the flag, and introCount of at least 5 all hold. The menu selections set it false to start a wipe into phases 3 to 6. The key handler ignores input in phase 2 until the flag is true. The paint path replays the wipe over bgImage before the options, info or exit screens appear.

The name "gameData" is the most misleading of the three. It suggests saved state, but the object only drives a visual transition. "flagC" and "flagW" carry no meaning at all. None of this causes a bug. It makes the page logic hard to follow, because every guard reads as an arbitrary letter. I am renaming them to transitionDone, wipe and scrollDone. These names describe what the values actually track, and the existing comments already talk in those terms.

I considered wrapping the flag in accessor methods, or moving it into WipeTransition itself, since the flag and the stepper always travel together. That would change call shapes in every page and would mix a refactor with a pure rename. The GameScreen page also uses the flag as a "dialog action pending" marker that it sets false on its own, outside any wipe call. Folding the flag into the wipe object would blur that second use. A straight field rename keeps every read and write exactly where it is, so behaviour cannot drift.

Everything that references the fields must change together, or the build breaks. That covers the canvas declarations and the place in the canvas's resource release that nulls gameData, which must now null wipe. It also covers TitleScreen, DreamState, MapScreen, MapLevelState, LevelTransitionScreen (both the wipe and its flagW list-scroll loop) and the board GameScreen page. A few comments mention gameData.stepWipe or gameData.advance, and I will reword them so they do not point at a name that no longer exists. The Chinese comments in the board page stay as they are. Other files probably reference these fields too, and I need to search the whole project rather than trust this list.

The one real edge case is reflection. MenuTest reads the field by its string name through num(p.game, "flagC"), and the compiler will not catch that. Those strings must become "transitionDone". I should also grep the test sources for any other string lookup of flagC, flagW or gameData, because a missed one would fail only at run time, as a field-not-found error or an await that never completes.

For verification, the existing MenuTest path already pins the key behaviour. Opening the exit prompt must reach phase 4 with the wipe flag reading 1 before keys are accepted. The right soft key must return to the menu, and the left soft key must destroy the MIDlet. If that test passes under the new names, along with whatever tests drive the map, dream and level-transition wipes, the rename has preserved the phase sequencing.